The photo library's singleton keeps only the host Application and its FplibCallback. The host app has no place to give the library its other collaborators: an object that acts on its behalf, an event listener, a data source, a request handler and an observer. The singleton should be able to hold each of these, with each newer one taking the place of the one given before.

FplibApp today stores two things, the Application and the FplibCallback, and both are set together through init. The host app also has to hand the library a delegate, a listener, a provider, a handler and an observer. Going by their interface doc comments, these come in through MyDealsUpsellHelper's initFaceDetection and its register methods. Nothing in FplibApp can hold them yet. I'm making five marker interfaces in the handler package, adding a field for each to the singleton, and adding one setter per field. Each setter overwrites what was there, which matches the "replacing" rule.

I'm not widening init. The parts come in from different helper calls at different times, so separate setters fit better than one big argument list. A null passed to a setter just clears that field. There is no guard and no listener list, since only one of each is meant to exist. The helper methods named in the docs still need to be wired to these setters, and that needs a look. No getters are added here. A test should check that a second call to each setter replaces the first value.